The listener still depends on local wrapper classes for camera logging (`CameraLog`) and for the texture-view preview holder (`TextureViewHolder`), when it should call the CameraX types they stand in for. These shims duplicate library behaviour and drift from it, and keeping them alive adds maintenance cost. I want this class to use CameraX's own logger and texture-view implementation directly. Postview handling, the logged messages and the next-frame completer wiring must behave as they do now.

Right now the postview path in `CrashlyticsListener` does two logging calls. When `node.mCurrentRequest` is null, it calls `CameraLog.logMessage` and then closes the image, so the reader does not keep holding the buffer. When acquiring the postview image throws `IllegalStateException`, it calls `CameraLog.logFailure` and sends no capture error to the request. Separately, `attachCompleter` casts `target` to `TextureViewHolder` and stores the completer in `nextFrameCompleter`, returning the "textureViewImpl_waitForNextFrame" label. I'm moving these calls to `androidx.camera.core.Logger` and `androidx.camera.view.TextureViewImplementation` with its `mNextFrameCompleter` field. The orphaned-postview case is not an error condition, so the message call should map to `Logger.w`. The failure with a throwable maps to `Logger.e`, which keeps the exception. I'm keeping the tag "CaptureNode" and the message texts unchanged so that log filters still match. Other files in this change move off local wrappers in the same way, such as the console logger now implementing Amplitude's `Logger`.

The cast in `attachCompleter` only holds if `target` really is a `TextureViewImplementation` at runtime. I still need to check who constructs this listener, and what they pass, so the cast doesn't start throwing. Any other users of `CameraLog` or `TextureViewHolder` will probably need the same change before those classes can go. A test should pin down three things: a postview image that arrives with no current request is closed, the acquire failure is logged and not propagated, and the completer ends up in `mNextFrameCompleter` with the same label returned.